Refreshing the character detail screen of the dictionary, to get another character, does not go through the shared background-task path. The app already routes this kind of "run the view model's query again" action that way elsewhere. The screen builds its own ad-hoc coroutine launch instead. The comment admits the proper path is left out of the build. The refresh should use the same shared callback as the other screens, so the behaviour stays consistent in one place.

Today the CharacterDetail refresh callback is a lambda. It calls CoroutineLauncher.launch on the model's viewModelScope with a CoroutineTask of kind 8. That duplicates what app.sync.BackgroundTask's kind 11 is meant to do, and the comment says that class isn't part of the build. BackgroundTask currently implements ActionHandler with invoke(), so it can't be passed where fd.a_2 is expected. I'm changing it to implement fd.a_2 and override a(). The obdetro screen (kind 13) and the SyncScreens resets (kinds 0 to 5 where DispatchActionLambda has no case) move onto it too. That lets me drop the ViewModelKt, CoroutineLauncher and CoroutineTask imports here.

I construct BackgroundTask as a function reference to CharacterViewModel.getRandom()V with arity 0 and kind 11. BackgroundTask's own docs warn that the receiver must match the type its case body casts to, or invoke throws ClassCastException. So I need to check that case 11 casts to CharacterViewModel and launches the same random-character query. A test should tap refresh and assert a new character is requested, without a cast failure.